The helper class that runs a list of image header parsers over an input works, but its public entry points are called a, b, d, e and f, and its internal callbacks and helpers have single-letter names too. Callers cannot tell which method reads orientation and which reads type, or which input each accepts, without opening the source. The orientation code also uses a bare -1 where the parser API has a named "unknown orientation" value. The goal is readable, self-describing names that match the parser interface's own vocabulary, with every caller updated and behaviour unchanged.

Today the class offers two orientation entry points, a for a ParcelFileDescriptorRewinder and b for an InputStream, and three type entry points: d for a rewinder, e for an InputStream and f for a ByteBuffer. Each wraps its input in an anonymous callback, f_2 for orientation and g_2 for type, and passes it to c or g. Those helpers walk the parser list in order and return the first answer that is not "unknown": -1 for orientation, ImageType.UNKNOWN for type. If nothing answers, they return that same unknown value. The stream versions mark the stream at 5242880 bytes and reset it after each parser. The ByteBuffer version rewinds the shared buffer after each parser. Null input returns the unknown value without asking any parser.

The problem is naming only. Nothing in a, b, d, e or f says what it computes. The javadoc @see links point at other single letters, so they explain nothing. I want the public methods to share the names of the ImageHeaderParser methods they delegate to, getOrientation and getType, overloaded by input kind. The two loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, with methods named after what they read. I could give each overload its own distinct name, such as getOrientationFromStream, but that repeats the argument type in the name. Overloading keeps call sites short and matches the parser interface.

I also want to replace the literal -1 in the orientation path with ImageHeaderParser.UNKNOWN_ORIENTATION, in the null-stream early return, the loop comparison and the fallback return. That only preserves behaviour if the constant really equals -1, so I need to check its definition before relying on it. The type path already uses ImageType.UNKNOWN and needs no such change.

Overloading brings a couple of edge cases. A caller that passes a literal null as the second argument of getOrientation or the three-argument getType now gets an ambiguous-call compile error, because both the rewinder and InputStream overloads fit. Before, the distinct names avoided this. I need to check callers and tests for that pattern and add a cast where needed. Inside the anonymous callbacks, the method named getOrientation or getType hides the outer static overloads for unqualified calls. The current bodies always call through the parser reference, for example parser.getOrientation(finalIs, byteArrayPool), so they still bind to the parser's method. I need to keep it that way. The mark limit, the reset and rewind handling, and the null checks stay as they are.

Other code has to move with this. Every caller of a, b, d, e and f elsewhere in the project probably needs updating to the new names. Those callers are likely the decoders and data rewinders that work out type and orientation, but I need to search rather than assume. The @see references within this class need to point at the new signatures so the docs link correctly. The class name a_2 stays as it is for now, and its purpose is unclear from the name alone.

Tests should pin down behaviour, not names. For both operations, the first parser in list order that gives a non-unknown answer wins, and later parsers are not consulted. An empty list and a list where every parser returns unknown both give the unknown value. A null InputStream gives UNKNOWN_ORIENTATION or UNKNOWN without any parser being called, and so does a null ByteBuffer. After several parsers read the same stream or buffer, each one sees it from the start, which confirms the reset and rewind still happen between parsers.